The credentials retry handler calls Flowable operators under unclear short names (o0, l), and its doc comment uses those same names. This makes the retry pipeline hard to read and check. It should use the standard RxJava operator names, with the comment to match, so the zip-and-delay retry logic is obvious to anyone reading it.

Today CredentialsRetryHandler.apply takes the errors Flowable and calls o0 on it. The argument is Flowable.range from 1 to ATOM_ATTEMPTS_REQUESTS, passed through l with ATOM_BETWEEN_REQUESTS in milliseconds, and RetryAttemptFilter.INSTANCE combines the two. From the shapes and the doc comment, o0 is the zip of the errors with the attempt numbers and l is a time-based delay. I plan to rename them to zipWith and delay. The arguments stay the same, so the behaviour should stay the same: each error is paired with an attempt index, and the filter rethrows at the last attempt or when the message contains "400". The javadoc names the same operators, so I update it too.

The same renaming applies in SingleConnectionRetryHandler, where l becomes delay and h0 becomes take. In RetryAttemptFilter, the contains$default call becomes a plain contains. A test should check three things: a 400-style error stops on the first attempt, other errors retry until the attempt count is reached and then surface, and each retry waits for the configured delay.